GlideUtils has three interchangeable ways of getting Glide's request manager (with, glide, imageLoader), plus an unrelated lazy helper. Adapters and list fragments call them inconsistently. Image loading should go through Glide directly everywhere, and the redundant wrappers should be dropped from GlideUtils.

Right now DetailTagAdapter loads its cover through GlideUtils.glide(context). That method just returns Glide.with(context), exactly like GlideUtils.with and GlideUtils.imageLoader. Other adapters and fragments each pick one of the three names, so the same operation is spelled three ways. The wrappers add no behaviour and only hide which library is doing the work. I could standardise on one wrapper instead. But a pass-through with no configuration is not worth keeping, so I'm calling Glide.with(context) directly and deleting the aliases along with the lazy helper from GlideUtils.

In this adapter I only need the Glide import and the call swap. The request chain stays the same: centerCrop, the CenterCrop plus RoundedCorners(5) transform, and the ivCover target. The GlideUtils import can stay if the file still uses dpToPx or other helpers, though that needs checking. OriginalVideoAdapter, SizedVideoAdapter, ReserveAdapter, VideoListFragment and OriginalVideoListFragment get the same swap. Any remaining caller of the removed methods, lazy included, would fail to compile, so the build is the main check. The rendered covers should look identical before and after.